The ringtone list adapter carries needless noise: it casts the result of findViewById in the view holder, and the leaf check in setTypeface is wrapped in extra parentheses. This makes the code harder to read. It should read cleanly, and behaviour must not change.

In RingtoneAdapter, MyViewHolder casts each findViewById result to TextView, ImageView or VuMeterView. The project probably builds against an API level or support library where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. If the field types and layout ids stay as they are, dropping the casts changes nothing at runtime. The setTypeface condition wraps the negated instanceof and the getChildCount() == 0 check in parentheses that Java precedence already makes redundant. Removing them keeps the same logic: a non-ViewGroup or an empty group ends the recursion.

I am keeping this to syntax. The font is still loaded from assets on every TextView or Button leaf, as the comment says. Fixing that is a separate change. The same tidy-up fits the sibling setTypeface methods and the findViewById casts in the activities, so they should match. There is no behaviour to test beyond checking that it compiles and that list rows still bind and show the font.